AppUtils, a general utility holder, reaches into the in-app campaign code. It imports UpdateCampaignState and builds the campaign-state update task itself. That couples a shared helper class to one feature. The in-app update task factory should live outside AppUtils, and callers should still get the same task.

Today AppUtils.createInAppUpdateTask is a @JvmStatic helper. It wraps an UpdateCampaignState in an EventTask named "INAPP_UPDATE_CAMPAIGN_STATE_TASK", with false as the second argument. That single function is the only reason AppUtils imports app.inapp.task.UpdateCampaignState. Removing it cuts AppUtils' dependency on the inapp task package. The neighbouring getKotlinClass stays as it is.

I'm moving the function and its import into the app.util2 file rather than deleting it. The body stays word for word, so the task name, the false flag and the constructor arguments match. Whatever schedules the task should see no difference. Every caller of AppUtils.createInAppUpdateTask, probably including Java callers through @JvmStatic, has to be repointed, and I still need to search for them. The new location also has to compile with the annotation and the import where they land. A test should check that the factory returns an EventTask with that exact name, the false flag and an UpdateCampaignState built from the given context, updateType and campaignId.